The splash screen's feed-config request subscribes and observes on `Schedulers.b()`, a scheduler call whose meaning is unclear. The same request elsewhere reads as standard RxJava 2. The request should plainly run on the I/O scheduler, so the code is readable and matches the rest of the networking code.

In SplashPresenter the request comes from a Retrofit-built EggVideoApi. Because `Boolean.parseBoolean("false")` is always false, it is always `getShowStatusProd(name)`. It is then chained with `subscribeOn(Schedulers.b()).observeOn(Schedulers.b())`. That `b()` is an unclear name with no obvious meaning. Other code in the project now uses the named RxJava 2 API: `Schedulers.io()`, `Observer`, `Disposable`, `ObservableEmitter.onNext`/`onComplete`, and EventBus `post`. This call site still uses the odd form.

I'm replacing both calls with `Schedulers.io()` for subscribe and observe. I'm keeping observe on io rather than switching to `AndroidSchedulers.mainThread()` the way the new presenters do. The splash observer's callbacks may do non-UI work, and changing their thread is a behavioural change I haven't checked. That needs a look before anyone moves it. The import of `io.reactivex.schedulers.Schedulers` should probably also be confirmed. A test should check that the Prod request is the one subscribed and that its callbacks are not delivered on the main thread.